The permission list screen's fragment has some confusing leftovers. The recycler view setup method names its root view parameter as if it were a list item. The item click handler casts the adapter's item to `PermissionType` and carries a comment defending that cast. The back stack call casts `null` to a string. I want this tidied so it reads clearly, with no change in behaviour.

Today `setupRecyclerView` takes the fragment's root view but calls the parameter `itemView`. It uses it to find `rv_permission_list` and as the context for the `LinearLayoutManager` and the `DividerItemDecoration`. The same file's `onItemClick` also has an `itemView` parameter, and that one really is the clicked row, so the shared name invites confusion. I'll rename the setup parameter to `view`. Nothing outside the method sees the name, so no callers are affected.

In `onItemClick`, the explicit `(PermissionType)` cast on `this.adapter.getItem(position)` is there along with a comment arguing it is correct. If the `adapter` field is declared with `PermissionType` as its item type, `getItem` already returns that type and the cast only adds noise. I still need to check the field's declaration before dropping the cast, since nothing else is changing to make it compile. Similarly, `addToBackStack((String) null)` casts a bare `null`. That only matters if the method is overloaded, and I believe `addToBackStack` takes a single nullable `String`, so plain `null` resolves the same way. I'll confirm that too.

None of this changes what happens at runtime. The detail fragment is still placed in `layout_container` with an unnamed back stack entry, and the fallback path is untouched. A build passing is the main check. A quick test that tapping a list item opens the detail screen when detail info exists would confirm nothing shifted.